When two frames arrive together, waiting for data never sees an exact match between the count byte and the bytes received, so it blocks until the timeout. The first complete frame should be returned as soon as it has arrived, without waiting out the timeout.

The wait loop in the transport keeps polling while readBuffer[1] != bufferIndex-3. The count byte is cleared first, so a value left from an earlier call cannot match. The exit test is an exact equality, though. When the other end writes two frames in one go, bufferIndex jumps past the first frame's length and bufferIndex-3 never equals the count byte again. The loop then runs until the timeout, and the call looks like a timeout even though the data is there.

I will change the test to "keep waiting while the frame is still short": loop while bufferIndex < 2 or readBuffer[1] > bufferIndex-3. The guard makes sure the count byte at index 1 has arrived before it is compared. Once bufferIndex-3 reaches the count or goes past it, the loop stops. I still need to check how the surplus bytes of the second frame are handled after the first is returned.

The test should write two frames in a single write and call waitForData with a long timeout. It should assert that the first frame, 05 00 00, comes back and that the call returns well before the timeout.